The app has no shared way to get the user's e-mail from the Google account on the device. It relies only on an address saved in preferences. The error-message dialog needs that e-mail from a single common utility, and should get nothing when no account is visible.

Today the core UserPreferenceUtil keeps a getUserEmail that reads the "user_email" key from preferences, plus an isUserEmailSet check. The app-level UserPreferenceUtil has its own "user_email_v2" key. Having two utilities with the same name is confusing, so I am dropping the core pair and pointing ErrorMessageDialogPresenter at the app-level class. That class now imports ConfigUtil, probably to fall back to the system account. ConfigUtil already hosts device lookups like getUID, so a static helper there fits better than another preferences method.

The helper asks AccountManager for accounts of type "com.google" and returns the name of the first one, or null when there are none. Newer Android versions hide other apps' accounts, and older ones may need an accounts permission, so the call can quietly return an empty array. The helper takes a non-null Context, unlike getUID. A test should check that it returns null with no accounts and the first account's name otherwise.